Deleting a cold-chain box, raft or thermometer through the manager endpoints records nothing about who did it. The delete endpoints already receive the caller's token, but it is ignored. Deletions should carry the acting user's id down to the persistence layer, so the record reflects who removed the item. This matters for accountability on cold-chain assets.

Today deleteBox, deleteRaft and deleteThermometer in ColdChainManagerController take the token header but pass only the parsed id to each service's delete. The services forward that id alone to their DAOs, so the user identity is dropped. Other endpoints in this controller probably already resolve the caller with tokenUtil.getTokenEntity, so I use the same call in each delete handler and pass tokenEntity.getId() along as a String userId. I could pass the whole TokenEntity into the services, but a plain user id keeps the service and DAO signatures narrow.

The signature change spreads through the stack. ColdChainBoxService, ColdChainRaftService and the thermometer service gain a userId parameter, and so do their implementations. BiColdChainBoxDao and BiColdChainRaftDao now take two arguments, so they need @Param("id") and @Param("userId"). The mapper XML for each delete statement also needs a look so that it uses #{userId}, probably by setting an updater or deleter column. The thermometer DAO and mapper need the same treatment. If the token does not resolve, getTokenEntity may return null and getId would throw; that behaviour still needs checking. A test should confirm that a delete passes the token's user id through to the DAO for all three types.